When a push notification carrying the analytics flag is opened, no "notification opened" event gets logged, so open rates for campaigns go uncounted. Callers that handle the opening intent need a static entry point on this helper class that records the open event for flagged intents.

The class f1_2 currently only serves as a merged ActivityLifecycleCallbacks helper, selected by its kind field. It has no way to record a notification open, so code that receives the launch intent from a push has nothing to call. CacheUtils probably already offers a check for the analytics flag and a way to forward an event to Scion, so I can build on those instead of parsing extras myself. I'll add a static a(Intent) that logs "_no" with the intent's extras only when CacheUtils.hasAnalyticsFlag says the intent is flagged.

Making it static keeps it apart from the kind-based instance logic, since it needs no target. Intents without the flag must be left alone, and whether hasAnalyticsFlag copes with null extras still needs a look. Tests should check that a flagged intent logs "_no" with its extras and an unflagged one logs nothing.